When the permissions answer arrives after the task board has built its view, the board keeps the create-permission values it read earlier. Create actions can then be wrongly unavailable until the view is rebuilt. The test helper works around this by detaching and reattaching the board, which hides the bug from tests. The board should pick up late permissions itself, so both the app and the tests see the right create permissions.

Right now the test helper that opens the dashboard waits for start-up data and for permissions. Then it reads the board's CreateTaskPermission field by reflection. If that field is false, it detaches and reattaches the TaskBoardTabsFragment so that init runs again. This papers over a real race. The board reads the create permissions once, when its view is built. When DashboardActivity gets its permissions answer later, it only updates its own CreateTaskPermission, CreateProjectPermission and the rest. A user on a slow connection would see the stale values.

The fix belongs in the app. When DashboardActivity stores the permissions, it checks whether the fragment in content_dashboard_main is a TaskBoardTabsFragment and passes the five values on through a setter. I prefer this to forcing a view rebuild in production, because a rebuild is heavy and loses state. Once that is in place, the helper's detach and attach step and its reflection reader can go. The helper still waits for permissions. A test should check that a board built before the answer shows the correct create permissions after the answer arrives. I still need to check whether the quick-actions menu also needs refreshing once the setter runs.